SearchActivity refers to the smart-tab-layout pager adapter and its page lookup through unclear single-letter names (the class `utils.v4.b` and the method `c(index)`). Nobody can tell from these what the code does. The same pattern appears in several other screens. The code should use the library's own public names, `FragmentPagerItemAdapter` and `getPage`, so it reads clearly and stays tied to the library's API. Search behaviour across the common, video and user tabs must not change.

SearchActivity keeps a field of type `com.ogaclejapan.smarttablayout.utils.v4.b`. It builds that field in `initTabs` from the support fragment manager and a `FragmentPagerItems` list of common, video and user tabs. When a keyword is searched, it posts a runnable to the pager. The runnable calls `c(0)`, `c(1)` and `c(2)`, casts each result to `FragmentCommon`, `FragmentSearchVideo` or `FragmentSearchUser`, and calls `search(keyword, true)` on each one that is non-null. The logic is fine, but the names `b` and `c` are unclear, and nothing in this file explains them. They probably also do not match what the library exposes publicly.

My plan is a direct rename to `FragmentPagerItemAdapter` and `getPage(position)` at the field, the constructor call and the three lookups. I am keeping the fully qualified form the file already uses. I considered reaching the fragments another way, such as fragment-manager tags or held references, and rejected it. That would change behaviour for no gain. The adapter lookup already returns null for a page whose fragment has not been created, and the existing null checks already handle that.

The same adapter rename has to happen in CollectHistoryFragment, HomePageActivity, MessageCenterFragment and RankFragment, where RankFragment also needs its import changed. Alongside it, the `ActivityCompat.finishAfterTransition` call and the Glide `SimpleTarget`, `Transition` and `GifDrawable` names in those files get the same treatment, and any remaining uses elsewhere still need a look. The key check is that the project compiles. A test should also confirm that a search still reaches every created tab and skips any tab whose fragment is null.